When the upgrade panel works out the next level and sub-level to offer, it writes the selected level to the database at every step, even if nothing is bought. Browsing should leave stored progress alone. Only a purchase should save a new selected level.

Right now, when the computed sub-level exceeds BirdConfig.levelThresholds[levelSet], the while loop increments levelSet. It calls db.setSelectedLevel(tag, levelSet) and then reads db.getSelectedSubLevel(tag) to get the new sub-level. The read goes through the selected level, so the code has to change that selection to find out what the next level holds. The side effect is the trouble: opening or refreshing the panel moves the player's selected level in storage whether or not they buy anything.

I want to read the sub-level of a given level directly with a getter such as getSubLevelAt(tag, levelSet). Then the loop has no writes, and setSelectedLevel is left to the purchase path. That getter has to be added to the db class, and I need to check that the purchase code really stores the selected level when it promotes. The loop still stops only when the value read fits the threshold. It still doesn't check whether levelSet runs past the end of levelThresholds, and that is worth a look. A test should confirm that building the panel with a sub-level over the threshold leaves the stored selected level unchanged, while still showing the right next level.